The organization map screen crashes in a few timing windows. Tapping the home button or the "my location" button before the map has finished loading throws, because the map manager isn't ready yet. Separately, tapping a map feature and then leaving the screen before the background feature lookup finishes can crash when the result comes back and tries to show the details sheet on a fragment that is no longer attached. These taps should simply do nothing in those cases instead of taking the app down.

Right now `bindHomeFab` only checks `mOrganization` and its bounds before calling `mMapManager.moveCameraToPointWithAnimation`. The comment above it even admits that `mMapManager` is null until the map is ready, and that a tap then would throw. `bindUserLocationFab` goes straight to `mMapManager.getMapBoxMap().getLocationComponent()` with no check at all. So an early tap on either FAB is a null dereference. The simplest honest fix is to treat "map not ready" as a no-op. For the home button I'll add `mMapManager != null` to the existing condition. For the location button I'll return early. I'd rather not disable the buttons until the map loads, because that means tracking readiness state in more places for no real gain.

The feature-tap path runs the `featureIndexDAO().queryForFeature` lookup on a background thread and then calls `getActivity().runOnUiThread(...)`. The existing comment notes `getActivity()` can be null if the fragment detaches mid-lookup, but nothing guards against that. I'll read `getActivity()` once into a local `FragmentActivity` and return if it's null. That means importing `FragmentActivity`. There is a second window as well. Even with a live activity reference, the fragment may detach between posting the runnable and running it, and `showBottomSheetWithFeature` / `showBottomSheetFromMapBoxQuery` probably touch the fragment manager or binding. So inside each runnable I re-check `getActivity() != null` before showing the sheet. Both branches, the database hit and the MapBox-query fallback, need the same treatment.

Tests should pin down three things. Tapping either FAB before the map loads must not throw and must not move the camera. A feature lookup that completes after the fragment is detached must show no sheet and must not crash. The normal attached path must still show the right sheet for both the database hit and the fallback.